Find-on-page searches the wrong web view. The plain and web find controllers look for matches in the article view's web view rather than the translator's, where the translation is shown. Searching, stepping through matches and clearing highlights should all act on the translator's content.

PlainFindController goes through activity.articleView.getWebView() for three calls: findNext when stepping, clearMatches at the start of performSearch, and findAll, which sets matchIndex unless the text is empty. The web-based controller and the shared FindOnPageController base do the same for their listener, clearMatches, findAllAsync and the reflective setFindIsUp call. Since the translated content sits in the translator, every one of these calls should target activity.translator.getWebView(). Changing only some of them would let the match count come from one view while findNext or clearMatches moves another, so the counter and highlights would drift apart.

I am keeping the counting logic as it is: matchCount still wraps past matchIndex, and empty text still skips findAll and yields zero matches. A page load also leaves stale matches, so the base gains a reset that clears the counts. The translator's getWebView still needs a look to confirm it returns a real view before any page has loaded. A test should check that findAll runs on the translator's view and that wrap-around still works.